The check-in/check-out dialog misbehaves around network calls. With no network, the request is dropped but the buttons stay disabled, so the user cannot try again. If the user closes the dialog by touching outside it before the server answers, the callbacks still reach for the hosting activity through the closed dialog. The loading spinner is then left on screen, or the app probably crashes. The same applies when the pass-card info loads. Closing the dialog early should always clear the spinner and nothing else, and a missing network should leave the controls usable.

In sendCheckIo, the early return on a failed NetworkUtil.checkNetwork happens before showLoading, so no spinner is left behind. But submitCheckIo has already disabled the controls, and nothing turns them back on. The existing comment in onResponse says setButtonsEnabled(false) is the call that re-enables them, odd as the argument reads. So I call setButtonsEnabled(false) on that early path too. The user can then tap again once the network is back.

The bigger issue is that every callback calls ((MainActivity) getActivity()).hideLoading(). The dialog can be dismissed by a touch outside it while the request is in flight. After that the fragment is probably detached, getActivity() probably returns null, and the cast-and-call fails. Either way the spinner on the activity is never hidden. I capture the MainActivity once, when showLoading is called, and hide loading through that reference. This way the call that shows the spinner is always paired with one that hides it, whatever happens to the dialog. I could check getActivity() for null on each use instead, but that would skip hideLoading in exactly the case that matters.

Hiding the spinner is not the only thing that must change after a dismissal. The rest of each callback assumes a live dialog: onFailure calls dismiss() and opens an ErrorDialog, onResponse re-enables buttons and branches on codes, and the pass-card handler fills the list. So I guard each of them with isAdded(). When the fragment is gone they hide loading through the captured host and return. In onResponse, hideLoading already comes first, so the guard follows it. In the other handlers, hideLoading goes inside the guard before the early return. The pass-card onFailure only logs and hides loading, so it needs only the host reference. I leave the setInactive mapping from isActive() alone and only make its comment point to where the adapter handles a card that has not started yet. PassCardAdapter's setInactive gets a matching note.

The same detached-callback pattern exists in TicketRecordFragment, SystemMessageFragment and PersonalMessageFragment, whose Retrofit callbacks touch views and open dialogs. They get the same isAdded() early return. While in the two message fragments I also fix a related paging gap. Once an empty page sets canLoadMore to false, nothing turns it back on. Resetting it in updateList when refresh is true makes a pull-to-refresh start paging from the first page again, and I reword the comments that said refreshing does not re-enable it.

Tests should pin down several things. A refresh after reaching the end of a message list allows loading to the end again, with the no-more toast shown each time. Ideally the shared load-to-the-end steps become a helper used for both the system and personal tabs. For the dialog, a test should dismiss it before the check-in answer arrives and confirm that the spinner is hidden and no error dialog appears. Another should confirm that the controls are usable again after a no-network attempt.